In the drafts list, rows that have one image or no images sometimes show a stale picture from another draft in the empty slot after scrolling. Those slots should reliably show the default placeholder so recycled rows never display another draft's images.

The bind logic in MyDraftAdapter loads draft images into holder.imageView1 and holder.imageView2 with Glide, using the first entries of the split image string. When a draft has only one image, imageView2 just gets setBackgroundResource with default_hot_answer. When there are no images, both views get that background. But view holders are recycled. A holder that earlier showed two images still has Glide's request and drawable attached, and setting the background does not touch the foreground image. So the old picture stays, or an in-flight load lands later and overwrites the slot.

The fix is to call Glide.clear on each view the row does not load into, just before setting the placeholder background. That cancels any pending request and releases the old image. I prefer this to setImageDrawable(null), which would not cancel an in-flight load. The two-image branch needs nothing, since loading again replaces the old request. A test should bind a two-image draft, then rebind the same holder to a one-image or no-image draft, and check that the empty slots hold no image and no late load arrives.